The schedule row view model is named ScheduletemViewModel, which is missing the "I" of "Item". The typo shows up wherever schedule and travel rows are handled: the schedule and travel adapters, the schedule fragment, the flight order detail screen and the approve/reject callback interface. It makes the type hard to search for and easy to mistype. It also clashes with its sibling TrainOrderItemViewModel. The class should be named ScheduleItemViewModel everywhere it is declared, imported, cast or passed. Behaviour must stay exactly the same, because this is a naming cleanup only.

In ScheduleAdapter the misspelled type runs through nearly everything. The orderLists field, getData and addAll all use it. onBindViewHolder reads it from orderLists, and the three bind methods (bindViewTrainWaitPay, bindViewFlightWaitPay, bindViewFlightApprove) take it as their model. Every onClick case casts v.getTag() to it: content_layout, train_content_layout, pay_btn, approval_msg, approve, reject and train_pay_btn. The nested listener interface also declares setOnEditFinished with it. None of this logic is wrong. The only problem is the name.

The cause is a single missing letter in the model class name under com.mirero.android.user.model. Every other "item" model in the package follows the XItemViewModel pattern, TrainOrderItemViewModel for example. Anyone grepping for "ScheduleItem" finds nothing today. I want the class itself renamed, plus every reference to it.

I thought about a typealias-style shim, such as keeping the old class as a deprecated subclass or alias. That would avoid touching many files at once. But Java has no aliases. A subclass would split the type, so casts and list generics would stop lining up, and it would leave two names to confuse people. The references are all inside the app module, so a straight rename is cleaner and the compiler enforces it. I'll do the rename through the IDE so imports, generics, casts and constructor calls all move together.

Beyond this adapter, several other places need the same treatment. TravelAdapter has its data list, addAll, getData and onBindViewHolder. Its content_layout handler constructs a new instance, and a Javadoc comment there refers to modelType on this class, so the comment text should change too. ScheduleFragment has its lists and viewApprovalTitle field. It also has the anonymous setOnEditFinished override and the loop that builds approval rows. In the fragment I'll also rename locals like scheduletemViewModel and the list field scheduletemViewModelArrayList to scheduleItemViewModelList, so the typo doesn't survive in variable names. FlightOrderDetailFragment has its viewModel field, setData, and the OnFinishListener interface. Further callers probably exist, including IndexActivity's addFlightOrderDetail, addTrainOrderDetail and showApprovalDetailFragment. The class file itself has to be renamed as well. I'll check those signatures still compile after the move. Any string-based references, such as reflection, serialization keys or ProGuard rules naming the class, still need a look, because a compiler won't catch them.

Edge cases are few because behaviour must not change. The view tags are set during binding and read back by cast, so every cast must use the new type. A missed one would fail to compile rather than fail at runtime, which is reassuring. The existing comments stay valid as written: the createTime parsing note, the empty-flights note and the isReject ordering note. I'm not touching logic such as modelType values, the shared isReject field, or the pay flows. I'm also leaving the Chinese inline comments alone.

For verification, a clean build is the main test, since any leftover reference breaks compilation. Beyond that, the schedule screen should still bind flight-approval, flight wait-pay and train wait-pay rows. Tapping approve or reject should still reach the fragment's listener with the right model and flag. The travel list should still open flight order detail. A simple instrumented or unit check could construct ScheduleItemViewModel, add it via ScheduleAdapter.addAll, and assert that getData returns the same list instance.